Fragments and their helpers that use the shared binding-fragment base class cast `binding` to their concrete view-binding type every time they touch a view, for example `((FragmentUavpSearchBinding) fragment.binding)`. The casts clutter the code, hide what it does, and become wrong if a layout's binding type changes. We want views reached straight through `binding`, with the compiler checking the binding type, and no change in behaviour.

In SearchListHeightListener, both onKeyboardShown and onKeyboardHidden reach resultList through `((FragmentUavpSearchBinding) fragment.binding)`. The cast is only needed if the field's declared type is more general than the concrete binding. The other fragments extend `BaseBindingFragment<...Binding>`, so the base class is probably already generic in the binding type, but `binding` seems not to be declared as that type parameter, or these call sites were written before it was. Once the base field is typed by its parameter, `fragment.binding` is already a FragmentUavpSearchBinding. The casts then do nothing and can go. I need to confirm how `fragment` is declared here so that it carries the right type argument.

I prefer fixing this at the base class over adding typed getters or local variables in each class. It removes the casts in every subclass at once, including PayOrderWebFragment and LocationEditFragment. The height logic stays the same in both handlers: the height is still rect.bottom minus resultList.getTop(), set through setLayoutParams. There are no runtime edge cases, since the casts always succeeded. The real check is that the project compiles with no casts left. A small test can still confirm that the list height equals rect.bottom minus top on both show and hide.